On the sentence list screen, running out of further pages hides the whole list even when sentences are already loaded, so the user sees an empty screen. After a network connectivity change the list should reload cleanly from the first page instead of leaving stale or broken state.

Today, when loading finds nothing more to load, the code sets the footer text to "no more" and then unconditionally hides lvBaselists. That is right only when nothing was ever loaded. When the user pages past the end of a populated list, the earlier items disappear too. I want to hide the list only when sentenceList is null or empty, and keep the footer handling as it is. A null list should be treated the same as an empty one.

The NetConnectChangedEvent handler currently calls initData(). That probably redoes setup work rather than just fetching data, and it doesn't clearly reset paging. I'd rather reset currentPage to 1, drop sentenceAdapter so it gets rebuilt, and call loadData(true). I still need to check that loadData recreates the adapter when it is null. A test should cover two cases: the end of paging on a non-empty list keeps the list visible, and a connectivity event reloads from page one.